On the social login screen, the view that shows the sign-up reward tooltip is exposed as `helpText`, which hides its purpose. The code fades it in, fills it with the A/B reward copy, and hides it when the copy is empty. The view should be named for what it is, so readers and future edits of the reward nudge are not misled. Behaviour should stay exactly as it is.

In `SNSLoginActivity`, `fadeInRewardText` animates `binding.helpText`. The image-load callback sets the text of the same view from `RemoteConfigStore.signUpPointNudgeGroup`: variant A uses treatmentA, B uses treatmentB, and any other group uses control. The callback then sets the view to `View.GONE` when the result is blank. Every use treats the view as the reward text, not as help. The name comes from the layout's view id through the generated `LoginScreenBinding` field. So the real fix is to rename the id in the layout, which changes the binding field to `rewardText`. I would not just add a local alias in the activity, because that leaves the misleading name in the binding and the layout. The Javadoc on `SnsLoginActivityBinding` also describes the tooltip by that field name and needs the same update.

Once the id is renamed, every `binding.helpText` reference in the activity must move to `binding.rewardText`, or it will not compile. I should search the rest of the project for other uses of the old id, such as styles, tests, or other layouts that include this one. That is probably nothing, but it is worth a check. A test should confirm that the reward view still fades in, shows the variant text, and is hidden when the text is blank.